Long-pressing a book on the bookshelf opens the delete dialog, but the shelf changes even if the dialog is then cancelled: the empty-title placeholder entry disappears from the shown list. The shelf should look exactly as before unless books are actually deleted, and the dialog should still receive the list without the placeholder.

In the long-press handler of `BookShelfFragment`, when the pressed item has a title, I take `myBookShelfAdapter.getData()` and work on it directly. The comment already admits this is the adapter's own backing list. The loop clears `setOpt` on every entry and removes any entry with an empty title by calling `myBookShelfAdapter.getData().remove(j)`. So preparing the list for the dialog deletes the placeholder from the adapter's data. The adapter is probably never told about the removal, and the placeholder is gone whether or not the user confirms.

The smallest fix is to hand the dialog a new `ArrayList` copied from the adapter data, and remove from that copy instead. I keep the `setOpt(false)` reset. The copy is shallow, so that reset still touches the shared beans. That is harmless, since it only clears an earlier selection. Removing at index j inside a forward loop would skip the next element. That is acceptable here because, as the existing comment says, the placeholder is always the last entry, so the pressed position still indexes the copy correctly. A test should check two things. After a long-press and cancel, the adapter still holds the placeholder and the same number of items. The list passed to the dialog contains no empty-title entry.